When the 限行提醒 reminder switch is turned off in settings but a ringtone is still stored, the alarm screen still plays that tone. With the switch off, the alarm should open silently and only vibrate. Users who turn the reminder off expect no sound.

Right now getAlarmRingtone reads the stored UserConfig for the current phone and returns a Ringtone whenever a ringtone URI is stored. It never checks the 限行提醒 switch. The code treats isVibrate only as the gate of ActivityAlarm.startAlarm, so turning the switch off leaves the picked URI in storage and the tone keeps playing. I don't want to clear the stored URI when the switch goes off, because turning it back on should bring back the user's choice. So I keep the UserConfig from a single readStoredInfo call and return null when the URI is null or isVibrate() is false. This keeps the "no tone" decision in one place for callers, and I update the doc comment to say so.

The test should switch the reminder off while the tone stays stored, then fire the alarm. It should check that ringtone is null, that no player is created, that the vibrator runs, and that pressing ok stops the vibration.